In PremiumGifFragment, the code that interleaves purchased and unpurchased GIFs and the adapter's item view type lookup are cluttered with casts that do nothing. The Pair fields and list elements are already typed, so the casts only add noise. The surrounding fragments are being tidied in the same pass. The wanted outcome is code that is easier to read while header placement and view types stay exactly as they are.

interleaveGifs receives a Pair whose first is a List of GifViewData and whose second is a Set of String. It still casts both fields, and it casts each items.get(index) to GifViewData. getItemViewType also casts this.items.get(position) before comparing it to null. With generics in place these casts are redundant, and a null check does not need a cast at all. So I can drop them without changing behaviour. The null header still goes in before the first purchased GIF. Position 0 still maps to 16, other null positions to 15, and real items to super.getItemViewType. The existing NullPointerException risk when getPremiumData() is null stays the same. I am only touching casts here, not that logic.

Elsewhere, the same tidy-up renames BillingFragment.requestCode to layoutId, because it actually holds a layout id. Every reader has to follow: restoreArguments, the argument builders, isRecentFragment, ExploreFragment, DataSubscriber and the inflate call. A test should confirm that interleaveGifs still turns A, B(bought), C into A, null, B, C, and that an all-purchased list gets a leading null.